The WeChat music share link is built by pasting raw values into a query string. Song titles, singer names, column names, logo URLs and music paths often contain spaces, ampersands, equals signs, question marks or non-ASCII characters. These break the link or shift values into the wrong parameters. Each parameter value needs to reach the receiving page intact. A null argument should still show up as "null", as it does now.

Right now the share method builds the `url` string by joining literal keys with the raw values of `proCode`, `columnId`, `songId`, `singer`, `LogoUrl`, `musicName`, `musicPath` and `columnName`. It then passes that string to `WXEntryActivity` as the "shareUrl" extra. Nothing is escaped. A `musicName` with "&" starts a fake parameter, and a `LogoUrl` or `musicPath`, which are themselves URLs, bring their own "?" and "&". Chinese titles and singer names go through unencoded. Whatever later parses the query string probably splits it wrongly.

I plan to add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8 and wraps the value passed to that call in `String.valueOf`. That keeps the current behaviour where a null argument becomes the text "null" instead of throwing. The helper catches `UnsupportedEncodingException`, a checked exception that should never fire for UTF-8, and falls back to the raw string. I encode only the values, never the keys or the "?" and "&" separators, so the overall shape of the query does not change. `URLEncoder` does form encoding, which turns spaces into "+". Whatever decodes on the WeChat or server side probably needs to treat "+" as a space, and that is worth checking. The "wxshare" extra gets `songName` unchanged, since it is not part of the URL. A test should cover values containing "&", "=", spaces and Chinese characters, check that each comes back exactly after decoding, and confirm that a null still yields "null".